The shared list-item click listener refers to RemovableAdapter and DeliveryOptionsAdapter, which this project does not contain, so the file cannot compile. Nothing in the app creates the listener with the kinds those branches handle. The listener should build and keep handling only the kinds the app actually uses, with unchanged behaviour for them: time selection, favorites, special deals, search results and the rest.

ListItemClickListener switches on the constructor index i. Kind 1 casts the adapter to RemovableAdapter and calls presenter.onRemove(rc). Kind 6 casts it to DeliveryOptionsAdapter and passes ad.items[rc] to onItemSelected. Those two imports do not resolve, which breaks the whole file and every adapter that relies on it. Since no caller builds the listener with 1 or 6, these branches are dead for the app. I could add stub adapter classes so the imports resolve, but that would put fake types into the app only to keep unreachable code alive. Instead I will drop both branches and their imports here, and keep their logic in a separate file that stays out of the build, next to similar branches from other dispatchers.

The remaining kinds, including 0, 2, 5 and 7, must keep their casts and calls unchanged. I still need to check what the when does for an index it no longer matches, in case a caller passes 1 or 6 after all. A test should confirm that the file compiles and that each remaining kind still reaches its adapter's callback with the right position.